The generated GraphQL input types, including PropertyLocationInput, compile against single-letter packages and classes with unclear names such as y1.j_2, a2.e_2 and a2.f_2, and call members like b, a, e, f and g. Nobody can tell from reading them what a field wrapper is, when a field counts as set, or which writer call writes which type. I want these types written against the Apollo runtime API under its real names. The payloads they produce must not change at all: the same keys, the same order, and the same omission of unset fields.

PropertyLocationInput holds eight optional fields, each wrapped in j_2 and defaulting to j_2.c.a(). Its marshaller is an anonymous e_2 whose method a receives an f_2 writer. For each field it checks the wrapper's b flag, and only when that is set does it write the wrapper's a value under a literal key. It uses f for street and city, e for latitude, longitude and numberOfTenants, and g for the three boolean flags. The behaviour is sensible. The vocabulary is the problem, because nothing in the file says that j_2 is Apollo's Input, b means "defined", a is the value, and e, f and g are the double, string and boolean writes.

The fix is to import com.apollographql.apollo.api.Input and InputType, plus InputFieldMarshaller and InputFieldWriter from the api.internal package, and use their real members. That means Input.absent() for the defaults, defined and value on each field, marshal on the marshaller, and writeString, writeDouble and writeBoolean on the writer. I could add typealiases or wrappers over the unclear names and leave the bodies alone. That would only hide the names behind another layer and keep e, f and g in every call. Mapping straight onto the library surface is cleaner and matches what other Apollo code looks like.

The risk is a wrong mapping. Swapping writeDouble and writeString on a coordinate would still compile only if the types happened to line up, so I check each field's declared type against its write call. The rest has to match exactly. Keys stay string literals, the check order stays street, city, latitude, longitude, hostLivesHere, hasTarredRoad, hasParkingSpace, numberOfTenants, and a field that is defined with a null value still passes null to the writer. The doc comment still talks about a "b flag". That is worth a later look, but it describes the same rule.

The same rewrite applies to PropertyFilter, UserInput and VeriHqPaginationInput. There, j_2.c.c(true) and j_2.c.c with "created_at" or "DESC" become Input.optional with those same values, and d becomes writeObject for the nested DateRange. The operation classes and the build's Apollo dependency probably need to change the same way, and I still need to check them so everything resolves against the same artifact.

A test should marshal PropertyLocationInput into a recording InputFieldWriter. With all defaults it should record no keys. With a few fields set it should record only those keys, in declaration order, each through the write method for its type. A field given Input.fromNullable(null) should record its key with a null value. For PropertyFilter and the pagination input, the defaults alone should still emit isLive true and orderBy/orderDir respectively.